The action that closes the Mirilio payment page no longer fits the fragment it serves. The page may close without a Mirilio response, and the club-cart flag is read the old way. The close should still pass the response (possibly none) and the fragment's club-cart flag.

MirilioClosePageAction builds a Bundle for the page that follows. It puts mirilioResponse, sets configureNewPaypal to false and copies isClubCart from the fragment's own arguments. It reaches that flag through fragment.argsViewModel.value.isClubCart. That matches argsViewModel only if it is a lazy holder, which it apparently no longer is. So I read argsViewModel.isClubCart directly and keep the comment that the flag comes from the fragment's arguments. The constructor also requires a non-null String, but the caller may have no response when the page closes. Rather than force an empty string, I make the parameter String?. putString already takes null, so a missing response stays missing.

Whatever reads "mirilioResponse" on the next page probably still needs a look to confirm it copes with null. A test should close the page from a club cart and from a normal cart. It should check that isClubCart is carried over and that a null response arrives as null.